The main-thread scheduler is imported from several different packages across the app, and callers reach it through differently named accessors. Every network caller should use one shared main scheduler through one consistent accessor, so that thread handling stays predictable and easy to maintain.

In this activity, the classify-tag click handler imports MainScheduler from the rx package. It sends reportClassifyClick after navigation starts and passes MainScheduler.getInstance().scheduler() into the odd-named operator দ before subscribing with চ. Other callers reach the same idea through mainThread(), get(), transformer() or getMainThread(), imported from several packages, some of them shared. The project is settling on the scheduler package and a single getScheduler() accessor, so here I switch the import and the call to that form.

The call keeps its position in the chain. I leave the দ and চ operators alone even though their meaning is unclear. Success still ignores the response, and errors still only pass the message on, so behavior should not change as long as getScheduler() returns something দ accepts. Every file that still imports the old package has to move too, because it will stop resolving. A test should check that the click still starts the report and that both callbacks run on the main thread.